Three gaps on the home screen need fixing. The banner carousel has no page indicator, so users cannot tell how many banners there are or which one is showing. The fee entry on the home screen does nothing when tapped, but it should open the service pricing screen. The nursing-evaluation (grade) pages always load from one fixed server address, so the home screen and the grade page cannot be pointed at a different server without a rebuild. That server base should be configurable, with the current address kept as the fallback.

Right now `HomeFragment` binds views such as `redball`, `phone` and `hlpj`, but it never looks up the banner indicator. After the banners load, it only sets the adapter on `bannerPager` and starts playback. In `onClick` there is no case for `R.id.fee`, and no listener is attached to that view anyway, so tapping it does nothing. The evaluation flow builds `GradeActivity` URLs by joining a hard-coded base with `ap/Login/LoginView`, or with `ap/Login/checkIdentity` plus phone, password and uuid. `GradeActivity.onActivityResult` repeats the same literal base, so the address lives in more than one place.

For the indicator, I bind a `CirclePageIndicator` from `R.id.indicator` in the view setup. I attach it to `bannerPager` right after `setAdapter`, so it picks up the real page count instead of an empty adapter. For the fee entry, I register the fragment as the click listener on `R.id.fee`. The new switch case starts `ServeProselActivity` with `startActivityForResult` and its `REQUEST_CODE`. Whether the fragment should react to that result is something I still need to check. For the grade URLs, I could add one more constant, but that still needs a rebuild to change. Instead I resolve the base through `HttpUtil.getUrl` with a key and the existing address as the default. That keeps today's behaviour whenever nothing is configured. I make the same edit in `GradeActivity` so both places use one source.

There are a few edge cases. The default base ends with a slash and the paths are appended without a leading one, so any configured value also has to end with a slash. The layout has to declare both `indicator` and `fee`, and `CirclePageIndicator` has to be imported and declared as a field; I'll confirm both. Tests should check four things. The indicator shows one dot per loaded banner. Tapping fee opens the pricing screen. Grade URLs use the configured base when one is set. Otherwise they fall back to the current address, both for users with credentials and for users without them.